When the last category is deleted, the category list screen shows its empty message, but the deleted rows stay on screen underneath it. The list should come out empty when the database has no categories left, so the screen doesn't show categories that are gone.

Right now showListView sets mRangeBeanList to null, reloads it from the database and sorts it. If the result is empty, it only makes mIdEmpty visible. mIdSwipRecycleview keeps whatever adapter it had before, so the rows from the last load are still drawn behind the empty view. The Javadoc even says the previous adapter stays attached on an empty result. On the non-empty path a new adapter is built from the fresh list, so only the empty case is stale. The grid in ImgRangeFragment has the same problem and is being fixed alongside this one.

My fix is to detach the adapter in the empty branch by setting it to null. I'm not building an adapter over an empty list, because this branch never makes one. The Javadoc needs to say the list is emptied. A test should delete everything and then check that the empty view is visible and the list has no children. After that, adding a category should bring rows back.